The extra-time alarm setup in TimerControlListener is hard to read because it passes raw literals: a string for the alarm service, strings for the launcher action and category, and a bare number for the pending-intent flag that a comment has to explain. We want the same alarm behaviour, expressed with the platform's named values, so readers and lint tools can see the meaning directly.

Right now, when a context is available, this code looks up the alarm service with the string "alarm". It builds the SplashActivity launch intent with literal action and category strings, and it creates the activity PendingIntent with 67108864. A comment notes that 67108864 is PendingIntent.FLAG_IMMUTABLE. Nothing is broken, but the meaning depends on that comment and on readers recognising the strings. The same cleanup is going on elsewhere in the project, where mode 0, window flag 128, dialog button -3 and defaults 4 become named constants. So I'm doing the equivalent here rather than adding more comments.

I'll use Context.ALARM_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PendingIntent.FLAG_IMMUTABLE. Once the flag is named, the explanatory comment can go. The comment about request code 666 and cancelAlarm stays, because that value is shared on purpose and keeps its number. Each constant has the same value as the literal it replaces, so behaviour should not change. I still need to confirm that Context is imported in this file. A test should check three things: the alarm PendingIntent is still immutable, the launch intent still carries the MAIN action, the LAUNCHER category and the EXTRA_TIME extra, and request code 666 still matches the cancel path.